Whenever the map settings screen resumes, the map provider the user picked in the dialog is reset to mapbox or google. The chosen provider should stay as picked across resumes, with only the offline-map flag kept in sync.

In the resume path of MapSetActivity, the code reads the offline flag from AppPrefs, sets the cb_map checkbox from it, and then calls applyOfflineSetting(offlineMEnable, mapType). The old comment already admits the problem: that call runs on every resume and resets the provider to mapbox or google, which probably depends on the offline flag and the mapType extra. So a provider picked in the dialog is lost as soon as the screen comes back to the foreground, for example after returning from another screen.

On resume I only want the offline flag written back, so I call AppPrefs.getInstance().setOfflineEnable(offlineMEnable) directly and leave the stored provider alone. I'm not removing applyOfflineSetting itself, since the checkbox listener may still need it when the user actually toggles the box. That needs a look. The listener is still attached after isChecked is set, so the first resume does not fire it. A test should pick a non-default provider in the dialog, pause and resume the activity, and check that the stored provider is unchanged while the offline flag matches the checkbox.